The contact dialog screen (QuoteDialogActivity) has fallen out of step with the rest of the app. It still reads contact fields by names the contact model no longer uses. It also loads pictures and sets up analytics differently from the other screens. The contacts list is about to open this dialog directly, passing the selected contact under the "Quote" extra, so the screen has to build and behave correctly. It should show the contact's name, picture and dial-code number, and its share text should carry the name, all in the same way as the profile editor and the list.

Today the dialog takes the Contact from the "Quote" extra and fills the views from it. It reads quote.text for the quote text and its tag. It checks quote.pictureOnSdcard against "1" to pick a bundled asset under contacts_pics/, and it uses quote.pictureName both as the asset name and as the input to an ImageLoader. When it builds the share text it uses quote.text again. The profile editor and the adapter read the same kind of object through name, fromAssets and picture, so the model probably exposes only those names now. If so, this screen no longer lines up with it.

Picture loading has the same split. The other screens drop the per-context ImageLoader and use a shared BitmapLoader from getInstance(), calling loadImage(url, view). I'll do the same here instead of keeping a separate loader, so every screen caches and decodes through one path. getInstance() takes no context, which makes the activity reference the old constructor needed unnecessary. The Placeholder helper field looks unused, so I'll drop it, though I still need to check that nothing else in the class touches helper.

Analytics setup calls GoogleAnalytics.a, analytics.a(1800) and analytics.a(id). Those names are unclear, and the sibling screens now use getInstance, setLocalDispatchPeriod and newTracker. I'll match them and keep the 1800 dispatch period and the tracker ID as they are. The tracker.a/b/c(true) calls stay unchanged, as they do in the other screens.

A few edge cases. If fromAssets is not "1" and picture is empty, nothing should load, just as the existing empty-name check does now. The asset branch still catches IOException and logs it, so a missing asset leaves istr null, and whatever decodes it afterwards needs a look for a null stream. The dial-code rule stays as its comment describes: the code is added only when the number does not already start with it. The share menu keeps its position order: 0 WhatsApp, 1 SMS, 2 Email, 3 Copy. Only the first part of the share text changes, and it now uses the contact name, giving name, " -  +", dial code, number and the link. name.trim() will throw if name is null, the same as text.trim() did. I'll assume the model always fills name, though that is worth confirming.

Outside this file, the adapter has to launch this activity with the Contact under "Quote", and Contact must stay Serializable. A test should open the dialog with one contact whose picture comes from assets and another with a remote picture, and check which loading path each takes. It should also check that an empty picture loads nothing, that the text view shows the trimmed name and carries it as its tag, and that the share string for a sample contact comes out exactly in the expected format.